The home stub for the inventory EJB caches the Class objects it needs for marshalling in ten static fields. Their names are dollar-sign spellings of fully qualified class names, such as class$javax$ejb$EJBMetaData. These names are hard to read, awkward to search for, and do not match the naming the related stubs and ties in the same package are moving to. I want these cache fields renamed to short, readable Java-style names. Behaviour must stay exactly the same: the same classes are loaded lazily, cached, and passed to the ORB on both the remote and colocated paths.

Today the stub declares ten package-private static Class fields whose names spell out a package path with dollar signs, for example class$itso$wsad$manu$ejb$MmInventoryHome and class$java$lang$Long. Every operation reads one of these into a local _cls. If it is null, the operation calls Class.forName with the dotted name inside a try block, turns a ClassNotFoundException into NoClassDefFoundError, and writes the result back. The comment above the fields explains that a race only repeats the lookup, because every thread stores the same Class. This covers the metadata and home-handle getters, both remove overloads, findByPrimaryKey, create, and findStocksByThePart, each on both the remote and colocated paths.

The names are the only problem. It is unclear why they have this form, but it is not conventional Java. Dollar signs in identifiers read as noise and clash with how the sibling code is being tidied up. The sibling _MmInventory_Stub already uses names like removeExceptionClass and mmInventoryClass. The tie and the link class use longClass, bigDecimalClass and finderExceptionClass, and their helper is becoming loadClass. So I'll rename each field to the simple class name plus a Class suffix: ejbMetaDataClass, mmInventoryHomeClass, homeHandleClass, removeExceptionClass, longClass, mmInventoryClass, finderExceptionClass, createExceptionClass, stringClass and enumerationClass. None of these collide inside this file, and each maps to exactly one of the old fields.

The repeated null-check-and-forName blocks suggest going further. I could fold them into a loadClass helper like the other files use, or replace them with class literals. I'm deliberately not doing that here. This step should be a pure rename, so any review reduces to checking that each old name maps to the right new one. Restructuring the lookups would also touch the exception translation, which I'd rather leave alone in the same pass. The Class.forName string arguments, the NoClassDefFoundError wrapping and the lazy, unsynchronized caching all stay as they are, so the race comment above the fields still holds.

The risk in a rename like this is a half-finished edit. Each field appears in a read and a write-back, and the MmInventoryHome field appears twice in every operation's colocated branch. Missing one write-back would still compile if the old field remained, but it would silently stop caching. Removing the old declarations makes the compiler catch any leftover reference. I also need to keep each pairing correct. findByPrimaryKey and create reuse _cls, first for Long and then for MmInventory, and the exception branches use the Finder, Create or Remove exception class matching the repository ID they check.

The fields have no access modifier, so other classes in the same package could reference them directly. I still need to search the package for uses of the old names, and anything reaching them by reflection. If I find any, those callers must be renamed at the same time. I'll leave the fields package-private rather than narrowing them, so as not to change visibility in the same step.

For verification, the main check is that the file compiles with the old declarations gone. A test should pin down that behaviour is unchanged: on the remote path, findByPrimaryKey and create still marshal the Long key by value and unmarshal an MmInventory reference. A declared FinderException, CreateException or RemoveException should still come back as that type, with other repository IDs becoming UnexpectedException. On the colocated path, _servant_preinvoke should still receive the MmInventoryHome class. A check that a second call reuses the cached Class, rather than reloading it, would also catch a missed write-back.